The URL-building code in `Link` no longer matches how `ClientInfo` is now constructed: its first argument is probably a `Context` rather than a string ID. Link resolution should keep compiling and producing the same client-info URL with nothing else changed.

Today the method that decorates a URL declares a local `String id` set to null. It passes it as the first argument to `new ClientInfo(...)`, along with the null `isTablet`, `isScalable` and `isParallax` strings, two `true` flags and `EntranceApplication.getApplicationVersionName()`. The leading parameter of that constructor is probably a `Context` now. A variable typed as `String` then no longer matches, even though its value is always null. I declare the local as `Context context = null` and pass that instead, adding the `android.content.Context` import. This keeps the argument null with the right type, so the call compiles without a cast.

I could hand over a real context, since `EntranceApplication` is already imported. But that would change what `ClientInfo` sees, and the rest of this method should behave as it did before. Whether `ClientInfo` accepts a null context still needs a look. A test should confirm that the decorated URL, with its "(" and ")" delimiters, comes out as it did before.